The internal filtered logger no longer matches the log-handler contract that the rest of the SDK now uses, so it fails to compile as a handler. Callers also expect a way to switch internal logging on. It should plug in like any other handler without changing which logs get through.

Right now FilteredLogger overrides a method called logEvent that takes timestamp and useLogcat. It forwards to getForInspection().handleLog with named arguments such as localAttrs and timestamp. The surrounding code has moved to a single handleLog shape: level, message, throwable, a non-null Map<String, Any> of local attributes, a nullable time, and a trailing boolean. BufferingLogHandler already calls its fallback that way, passing false at the end. So I rename the override to handleLog and align its parameter names with time and immediate.

I switch the forwarded call to positional arguments. Named arguments tie the call to parameter names that have just changed, and positional ones avoid that. I pass emptyMap<String, Any>() explicitly so the type matches the non-null value map. I pass false for the flag, which keeps the existing comment true that the per-call option is not passed on.

The filter itself stays the same: a log goes through only when forceLog is set or the level's priority is at least ERROR. I also add setInternalLogEnabled as a thin alias for setForceLog, probably because other callers use that name. I should check how the logger is created and referenced through CommonUtil.innerLogger.

A test should cover three things. Below-ERROR logs are dropped unless forced. Once internal logging is enabled, they pass. Any forwarded call carries an empty attribute map, the original time and false for the flag.